Our confirmation dialogs pick their layout through bare integers such as 517, 259, 515 and 257, passed to `contentType` and `controllerType`. Nobody can tell from the call site which content style or button layout a number means, and mistyped values slip through easily. The calls should use named values from `DialogFactory` so intent is readable, and every dialog must look and behave exactly as it does today.

The settings screen builds two dialogs through the `DialogFactory` builder, one for cache clearing and one for logout. Both pass `contentType(517)` and `controllerType(259)` and then add a cancel and a confirm `ControllerConfig`. The same pattern repeats across the address manager, feedback item, user info, third-party unbind, the serve fragment, the QR scanner and the order interceptor. Some of those use 515 for a titled content style and 257 for a single-button controller. The numbers are probably internal type codes, and they carry no meaning for a reader. I want named constants on `DialogFactory` itself. Keeping them on the factory, rather than in local vals per screen, puts them next to the API that reads them.

Each constant has to keep its exact value: 517 becomes `CONTENT_TYPE_3`, 515 becomes `CONTENT_TYPE_2`, 259 becomes `CONTROLLER_TYPE_2` and 257 becomes `CONTROLLER_TYPE_1`. Otherwise layouts change silently. I'll check the constants' values in `DialogFactory` and grep for any remaining literal call sites. A check that each constant equals its old literal would catch drift.